The customer screens still lack some plumbing. Tapping a row in the customer list has no dependable way to read the row's id. A customer picked or saved from the list or editor cannot be passed back to the invoice editor that opened it. Dictionary pickers there also need a check option. Choosing customers for invoices should work end to end.

AppController already builds dictionary dialogs through buildDictionaryDialog. That method takes a long list of arguments and records dictSelectedId when a row is picked. Customer screens only need the activity, the kind, the selected id, a check flag and the callback, so I'll add a short showDictionaryWithCheck wrapper. It passes the fixed defaults for everything else (null, false, 0, null, false, "") instead of repeating them at every call site. I should still confirm those defaults match how the other callers use the dialog.

List rows keep their id in a hidden TextView. Calling Integer.parseInt on it directly throws when the text is blank or not a number. So parseTextInt trims the text and returns 0 for anything that isn't a whole number. A test should pin down padded digits, empty text and letters.

For handing a customer back, a public pendingOp int on the controller is the simplest route. 0 means nothing was chosen.

This goes together with the customer editor now reopening the saved record through RecordController.loadCustomer and using traId. The customer tests should cover listing, searching and opening a record.